When a screen with the PIN entry field opens, or the field needs attention again (for example after a wrong PIN), the user has to tap it before the keyboard appears and typing can continue. The field should take focus with the cursor after the existing digits and show the keyboard, so entry can start right away.

PinEntryEditText is an AppCompatEditText that tracks an error state through isError(). Callers have no single way to hand it input focus with the keyboard visible. A bare requestFocus() does not reliably bring up the soft keyboard, and it can leave the cursor somewhere other than after the last digit. I'll add a public method on the view that requests focus, moves the selection to the end of the text, and asks the InputMethodManager for showSoftInput with SHOW_IMPLICIT. Keeping this in the view means each screen doesn't repeat the same IME code.

getText() may return null, so the selection falls back to 0. getSystemService may return null, so I guard that too. The screens that should focus the field still need to call the new method, and those call sites need a look. A test should check that the cursor ends at the text length and that null or empty text does not crash.